On the ask-a-question screen, pressing Back closes it right away. Anything already typed, or a photo already picked, is lost without warning. The toolbar's navigation icon behaves the same way. Back should first ask whether to keep the typed question as a draft. A kept draft should then be offered the next time the ask screen opens, as a saved draft already is today.

Right now QuestionAddActivity registers a back callback that just calls finish(). The comment on it says it acts the same as the toolbar's navigation icon. So Back never reaches the draft-save prompt. The prompt seems to exist already, since there is a DraftQuestionSaveDialog and a QuestionAddActionHandler with a back-press branch. I can route back through QuestionAddActionHandler(this, 8) and register it with the activity as lifecycle owner. That is better than copying the draft logic into the callback, because the handler already knows when a typed question or a photo should trigger the question. I still need to check that index 8 is really that branch. I also need to check that the empty-form case still just finishes, and that the toolbar icon reaches the same path.

The draft test currently fakes a save by running SaveDraftCoroutine directly under runBlocking and then calling finish(). It should instead go through the real path. It should type text, press back through onBackPressedDispatcher, settle, and find the single DraftQuestionSaveDialog among the fragments. Then it should click its secondButton, which is probably "save" but should be checked. Finally it should assert that the screen is finishing before reopening. The existing check that the next ask screen offers the draft and "Use draft" fills the form stays the same.